When a comment rate or flag fails to send to the server, the app shows the failure toast, but the comment still looks rated or flagged locally. Reopening the comment shows a rate that never reached the server, and tapping again may undo it instead of sending it. The local state should revert so the user can retry.

Right now the comment dialog toggles `comment`'s rated and flagged state, and its counts, in place as soon as the user taps. When the dialog closes, it sends the request. In `onIOFail` it only shows `R.string.dial_comment_fail`. The in-memory `comment` keeps the optimistic change, so the model no longer matches the server. I'm relying on `old_is_rated` and `old_is_flagged` holding the state from when the dialog opened. That is probably already how the code decides whether anything needs sending.

The fix belongs in the failure callback. I restore each flag only when it differs from its old value, and I move the count back with `incrementRate(old)` or `incrementFlag(old)`, which I take to add when given true and subtract when given false. I still need to check that. Disabling the buttons until the send succeeds would be clumsier. The success path and `onIdentificationFail` stay as they are. A test should rate a comment and close the dialog while offline. It should then check the toast, check that reopening shows a rate of "0", and check that rating again online stores a rate of 1 on the server.